The transactions list base adapter does not build against the rest of the transactions code: its view-type check and its creation of the empty-state row refer to members that no longer resolve. It should compile again and keep showing the empty-state message as the last row.

Today getItemViewType returns the base view type unless the empty state is visible and the position is the last one (getItemCount() - 1). It reads visibility through getEmptyStateVisible(). The empty-state holder is built through EmptyTransactionsViewHolder.Companion.create$default with the parent, the er_06_0001 string, two nulls and 12. Neither call probably resolves now. The neighbouring code is being moved the same way: navigator becomes a @JvmField, presenter calls are cast, AppUtils.inflate becomes inflateView. So I read the emptyStateVisible field directly, and I call createWithDefaults, which I expect takes the same argument list.

I could write a Kotlin-style accessor, but the field is simpler. I still need to check that emptyStateVisible is reachable from this subclass. The condition itself stays exactly as it is, and so do the arguments passed to the factory, including the 12, whose meaning is unclear to me. A test should pin down two cases. When the empty state is hidden, every position, the last included, returns super's type. When it is shown, only the last position gets the empty type, and its holder carries the er_06_0001 text.